The sport list adapter's code is cluttered. The constructor parameter is named as if it held sleep items. `getView` also computes several values per row that are never used, including a useless `SystemContant` instance and a shared-preferences read. The row display should stay the same, with the misleading name and the dead per-row work cleaned out so the adapter is easier to read and maintain.

In `SportAdapter`, the constructor takes a list called `sleepItemInfoList`. It holds `SportContentActivity.ListItem` entries, so I'll call it `items`. In `getView`, `item.type` and `item.mode` are copied into locals that nothing reads. `new SystemContant()` builds an object and throws it away, while the formatter is taken from the static `SystemContant.timeFormat0` anyway. `setinch_time` reads the `checkbox_inch_time` preference from the `config` prefs on every row, and no later line uses it. Dropping all of these leaves the row output unchanged.

The catch is side effects. Constructing `SystemContant` could have triggered static setup, and `timeFormat0` is read right after. Since that is a static field access, the class is initialized either way, so losing the instance should be harmless. I still need to check that the constructor does nothing extra. Reading the preference has no effect worth keeping. The same kind of cleanup is going into SleepFragment, SportFragment and MainActivity. That includes the `doRefreshlistener` → `doRefresh` rename, so every caller of that method has to be updated too. A test should confirm the rows still show the start–end time and the distance label exactly as before, and that the zone reset on `timeFormat0` still takes effect.